Test case steps and profiles cannot be stored through the JPA persistence layer. Right now only in-memory objects exist, so saved test cases lose their steps between sessions. Steps and profiles should be persistable entities, so they can be saved and loaded again like the rest of the model.

Today TCStepImpl is a plain class extending ModelElementImpl. It holds stepNumber, stepDuration and vectorID, and it only has constructors that take a step number and a vector ID. A JPA provider can't manage it for two reasons. It isn't marked as an entity, and it has no no-argument constructor, which the provider needs in order to instantiate a stored row before filling in the fields. So I annotate it with javax.persistence.Entity and add a protected empty constructor. Protected keeps code outside the package and its subclasses on the real constructors while still letting the provider in. I don't add validation there, because the fields already accept any long. ProfileImpl gets the same annotation.

The superclasses ModelElementImpl and NamedElementImpl probably need a mapped-superclass or entity mapping and an id field. I still need to check those, and the persistence unit registration. A test should persist a step and reload it, asserting that stepNumber, stepDuration and vectorID come back unchanged, including zero and negative values.